Screens that open the password screen each spell out the intent extra key for the lock state by hand, and it must match the key the password screen reads. Give that key one shared definition, so that senders and the reader cannot drift apart.

When a button is pressed, this listener's onClick takes the activity. A null activity throws before any screen starts. Otherwise it builds an Intent for ScreenLockPasswordActivity and puts the state under the bare literal "state". It starts the activity, then dismisses the dialog from dialogRef, skipping a null one. The comment already warns that the password screen must read the same key. PasswordTextWatcher repeats the literal when it opens the CONFIRM_PASSWORD step, so a typo or rename in any one place would silently send the wrong state.

I'll use ScreenLockPasswordActivity.stateKey as the key. Keeping the literal and relying on the comment is the weaker option. The constant should probably still hold "state", so that any sender I haven't changed keeps working. Other senders and the reading side in the activity still need a look. I'll also rename the unclear int parameter i to which, matching the callback's meaning; that changes no behaviour.

A test should check two things. First, the started intent carries the state under the activity's key and the password screen reads the same state back. Second, the dialog is still dismissed after the screen starts, and a null dialogRef element is skipped.